In the bookmark sync view, the UI shown after a state refresh is backwards. A logged-in user gets the sync button and a logged-out user gets the logged-in status. Also, a new sync can start with a stale progress counter left over from the last run. The view should match the real login state, and each sync should start counting from its initial progress.

The refresh branch reads getBookmarkSyncFlag() into logined. When that is true, it calls showSyncButton(), and otherwise it calls showLoggedInStatus(). That is inverted. The fix is to swap the two calls so a true flag shows the logged-in status and a false flag shows the sync button. The comment there already says the intent is to reflect the logged-in status, so swapping the calls is enough and no other check is needed.

In the method that shows the syncing container, the code sets progressBar to initialProgress, but the progress field keeps whatever value the last run left. The tick loop probably advances from that field, so the bar could jump back to the old value on the first tick. I'll assign progress = initialProgress just before setting the bar. Tests should check that each flag value shows the right view, and that a second sync starts ticking from initialProgress and not from the old value.